Batch send goes wrong when a rule sits on an element of a list. If rules are set only on some elements of a many-valued item, the generated or varied values can land on the wrong element. A rule on an element of a list of simple values, not DataObjects, cannot be applied at all. A rule value that is not a valid int, such as one with too many digits, makes the background send die without any word to the user. Rules should change exactly the list element they were set on, and an invalid rule value should produce a visible warning.

The background job in the batch send shell works in two stages. First it resets StringMaker and runs implementSizeRule once on the reduced tree, writing generated strings into copyObj. Then it loops tempTime times, calling varyItemValue and handing a fresh CopyHelper copy of copyObj to the data store. Both passes walk the reduced tree. For a many-valued item they pass each child an index, and today that index is the loop counter i over the reduced item's own children.

That counter is where the wrong-element problem comes from. The reduced tree is built by copying only the children that carry rules: parRtnTreeItem.add(rtnTreeItem) runs for the kept ones and the rest are skipped. So a rule on the third phone ends up as the reduced item's first child and is applied to index 0. The position has to come from the original tree. I could try to look the position up again from the original item at apply time, but the reduced tree holds shallow copies and has no link back. The simplest fix is for each copy to record where it stood when it is made. BTreeItem gains a listIndex that defaults to -1, and the reducer sets it to the loop index over the old children at the point it adds the copy. Both walks then pass tempBTItems[i].getListIndex() for isMany children. The -1 branch for single-valued parents stays as it is, since those parents are never wrappers.

The second failure is in how a value is written back. Both implementSizeRule0 and varyItemValue0 end by casting tempDataObj to DataObject and calling set with the property. For an element of a list of simple values, the container is probably the List itself, and that cast cannot succeed. So when tempDataObj is a List, I set the element at index, and otherwise I keep the DataObject.set call. This is also why the index has to be correct: a wrong index would now silently overwrite a sibling instead of failing. The size pass still removes the Size leaf from its parent afterwards, so the later varyItemValue0 walk never tries to parse it as start,step.

For bad rule values, parsing an oversized number throws NumberFormatException inside the worker thread, and today nothing reports it. I wrap the whole body of run in a try and catch that exception. I post showMessageBox through shell.getDisplay().asyncExec, because SWT widgets may only be touched on the UI thread, and I check shell.isDisposed() inside the runnable, because the user may close the shell before it runs. Such a value fails during the size pass or in the first iteration before anything is added, so nothing is sent. I catch only NumberFormatException, not all exceptions, so that real programming errors are not turned into a misleading "rule value is invalid" message.

Some edge cases need care. A listIndex of -1 would crash List.set, but it is only read for children of wrappers, and those are exactly the items the reducer stamps, so this looks fine. I should still check that the loop index in the reducer runs over the original children and not some filtered array. The List cast is unchecked, which is acceptable here. getIndex in BTreeItem also gets a guard for a null childList.

A test should build a list of simple strings with a rule only on a later element, such as the second of three, run a batch send, and check that only that element changes in each sent event while its siblings stay intact. It should cover both a Size rule and an increase rule. A second test should enter a rule value with too many digits and check that a warning dialog opens and that no events reach the data store.